The channel list in the Instagram posting confirmation sheet does not work as a channel picker. Each channel should show as a row with a checkbox and its display name. Ticking or unticking a row should set that channel's selection, which the sheet reads when the user confirms. The confirm button should be usable only while at least one channel stays ticked.

Today the sheet builds a `GradientAdapter(1)` for `channelList` and gives it `selectedChannels` as its `itemList`, so both share the same objects. It attaches a `LongClickCallback(this, 7)` as the listener. Neither piece is built for choosing channels. Nothing gives the user a visible tick per channel, and nothing reacts when every channel gets unticked. I want a small adapter made for this sheet instead of bending the generic one with a mode number. It would make one `CheckBox` row per `SocialChannel`, write `setIsSelected` on change, and notify a `ChannelSelectionListener`. That listener scans the fragment's `selectedChannels` and sets the enabled state and alpha of `positiveButton`.

There are a few edge cases. A recycled row must have its old checked listener cleared before `setChecked`, or binding would flip another channel's selection. A null display name should show as empty text, and a null `isSelected` as unticked. A null list should count as nothing selected.

`ChannelSelectionListener` currently holds a date callback, so its contents change. `LongClickCallback` goes back to being only an image-pick callback, and its other users still need a look. The listener-clearing in `onDestroy` and `onDetach` also needs checking against the new field type. Tests should pin down three things: toggling updates `isSelected`, unticking every channel disables confirm, and rebinding does not change any selection.